Exporting model data to a target whose value field is named with capital letters (for example "Amount") writes a null or wrong value, or fails the length check. The cell value should go out under the field name exactly as configured, whatever its case.

When building insert parameters, the loop over tarMap lowercases each key and then calls tarMap.get on the lowercased key. Per the existing comment, that only works when convertData already stored the keys lowercased, which is the non-EAS case. With a mixed-case field such as "Amount", the lookup misses and a null goes into paramArr. The order of the parameters still comes from iterating tarMap's entries, and that order drives the insert. So the simplest correct fix is to take entry.getValue() from the same entry. Re-lowercasing keys on insert would only push the case problem elsewhere.

There is a second spot. The length check in convertData passes this.valueKey, not tarField, so every field is probably checked against the value field's length rather than its own. It should pass tarField. A test should run an output scheme with a value field named "Amount" and check that the status is success and that the "Amount" column holds 75.